The playback tests check the audio player's volume through a method whose short name (`Q()`) says nothing about what it returns. The service and the shared test base also refer to the player type by an unclear name. Anyone reading a fade-in or fade-out assertion has to guess that it is about volume. I want the service to hold the player as the standard ExoPlayer type, and every test to read the volume through the player's ordinary, readable API. The assertions should stay exactly as strict as they are now, so the tests keep pinning the fade and resume behaviour.

Today the playback tests get the player from the shared `player()` helper, which pulls the service's `player` field by reflection and returns a type whose name is unclear. They then call `Q()` on it and treat the result as the current volume. The checks include several patterns. Volume is 1 within 0.001 after a station starts. A sample is taken 30 ms into a stop to see the fade under way. Volume is 0.001 right after the toggle resumes playback. Several `host.settle` loops wait for playback state 3 together with `Q() == 1f`. The same pattern sits in the base class's `play` helper. None of these names tell the reader that volume is what is being asserted.

The service is moving to the ExoPlayer library types: the `player` field becomes a `SimpleExoPlayer`, and `d(false)` becomes `setPlayWhenReady(false)`. The test side has to follow. The `player()` helper in the base class returns `SimpleExoPlayer`, and every `Q()` call becomes `getVolume()`. This covers the first-play check, the fade-out sample and the fade-in start value. It also covers the settle conditions in the recreate, notification-action and headset/noisy/bluetooth tests, and the `play` helper. Other calls such as `getPlaybackState()` and `getPlayWhenReady()` already read well and stay as they are.

I could add a volume accessor on the service and stop reaching into the player at all. That would change what the tests observe: they would check the service's idea of the volume rather than the value actually set on the player. The fade tasks write to the player, and the player is the thing that matters. So I keep the reflective `field(service(), "player")` lookup and only give it a real type. That works only if the field keeps the name `player`, which it does. The service also renames `stationListeners` to `metadataParser`. Any test that reaches that field by name still needs a look, though the ones here only use `descriptionAdapter` and `player`.

The float comparisons need care. The settle loops compare with `== 1f` exactly, not with a tolerance. That is fine only as long as the fade-in ends by setting exactly 1f rather than adding up steps. The comment about steps of 0.1 every 20 ms describes the fade-out timing the 30 ms sample relies on. I am not changing either behaviour, only how the value is read, so the tolerances (0.001 and 0.0001) and the timeouts stay as they are.

After the change, the tests should still pin down the same things. A freshly played station sits at full volume. Stopping fades out instead of cutting. Resuming starts near silence at 0.001 and climbs back to 1 once the player reaches the ready state. Each of the three stop broadcasts drops the player to state 1 and leaves the service not playing. A plugged headset leaves the volume at 1. If all of these pass against the readable API, the change in type has not altered behaviour.